The checkout enum used for payment/checkout selection has been replaced as part of the broader checkout rework. The descriptor factory still builds its enum serializer (kind 26) and returns the companion serializer (kind 28) from the old type. Both should use the current checkout type so the module builds and checkout values serialize and deserialize consistently with the rest of the flow.

Today kind 26 builds an EnumSerializer from CheckoutPaymentMethod.values(), and kind 28 returns CheckoutPaymentMethod.Companion.serializer(). The surrounding checkout code now works with a different set of classes (CheckoutScreens, CheckoutPayment, and CheckoutType for the enum). So these two branches probably point at a type that no longer fits, and the factory has to follow. The smallest fix is to swap the element type and the companion reference to CheckoutType and leave the factory's structure alone. The kind numbering and the other branches stay as they are.

I am deliberately keeping the serial name string "com.elsalor.genggo.feature.order.checkout.CheckoutPaymentMethod". Anything already encoded under that name, such as saved state or route arguments, should still resolve. That only holds if CheckoutType's constants match the old ones. The comment says declaration order feeds the result, so I still need to confirm the constant names and their order. I also need to check that CheckoutType's own companion serializer uses the same serial name, so that kinds 26 and 28 agree. A test should confirm three things: the kind 26 descriptor's serialName is the legacy string, every CheckoutType constant survives an encode/decode round trip, and kind 28 returns a working serializer for the same type.